The plot and histogram components ask for their fonts by misspelled family names such as "Helevetica", "Helevetia" and "Helivetica". No installed font matches these names, so the labels and titles never appear in Helvetica. Every request should name the real "Helvetica" family.

Right now this plot class builds its default `font` field, the fallback in `createPlotTemplate` used when `font` is null, and the plain label font used for the header metrics from three family strings: "Helevetica" twice and "Helevetia" once. Java's `Font` constructor does not fail on an unknown family. It quietly maps the name to a logical default, usually Dialog. So nothing crashes, but the text is never in Helvetica, and `pFont` metrics come from whatever font the platform substitutes. The cause is simply the typo.

I'll correct each literal to "Helvetica" and leave the sizes and styles alone. I also considered switching to the logical `Font.SANS_SERIF`, which always resolves. But the intent is clearly Helvetica, so I'll keep the name and just spell it right. The branch that rebuilds from `font.getName()` inherits whatever name the field holds, so fixing the field fixes that path too. The same misspellings turn up in a sibling plot class, in `MultiHistogram`'s frequency label, and in a "Helivetica" in the customizer code, so I'll fix those together. A test could check that `getFamily()` of the created fonts reports Helvetica on a system that has it installed.